Several Robolectric tests each repeat the same block: make the public Pictures folder, write a small PNG into it, and grant storage and camera permissions. A picture helper already exists, but it sits in the shop module's screen utilities, so tests in other modules can't use it. Every test that needs a device photo should share one setup with one set of permissions.

Right now the companion materials test builds its photo by hand. It gets the public Pictures directory from Environment, calls mkdirs, compresses an 8×8 ARGB_8888 bitmap to PNG as "me-at-the-shop.png", then grants WRITE_EXTERNAL_STORAGE and CAMERA. The feedback, my-news, order-evaluate and personal-profile tests copy the same steps with different file names. ShopScreens.putPicture does the same work but differs in small ways: it also grants READ_EXTERNAL_STORAGE, it grants before writing, and it turns an IOException into an AssertionError. Because it is a static in a shop-only utility, the mine, order and app tests can't reach it.

I plan to move putPicture out of ShopScreens into a shared base that ShopTestCase and the other test cases probably all extend. Each test then makes a plain putPicture(name) call, and here the Bitmap, Environment, Manifest, File and FileOutputStream imports go. I'll keep the helper's stricter behaviour, including the extra READ permission and the AssertionError wrapping, so every caller gets the same permissions. The feedback test calls it twice, so two files in the same folder must work. RuntimeEnvironment and Shadows stay imported here because later lines still use them. The tests should still pick "me-at-the-shop.png" from the gallery and upload it exactly as before.